The category file scan tasks still build against names that other parts of the codebase are retiring. These are the common file bean import used for the existence filter, the adapter's add-list method, and the two query manager media lookups. The model, the list adapter and the query manager are moving to new names, so this scan task should follow them and keep compiling. Its behaviour must not change: missing files are dropped, batches are appended to the list, and the right query is chosen for each category index.

Right now ScanCategoryFileTask filters the scanned FileCache list with an Optional chain. The chain maps through CommonFileBean::getFile and then File::exists, and defaults to false, so null entries and files that no longer exist are dropped. A null list is passed through unfiltered. The batch refresh path hands each batch to the fragment's adapter through addFileList, once the fragment is a CategoryFileListFragment with a non-null adapter. The query step picks between two QueryFileManager calls. Indexes 0 and 2 use the image variant, which also takes mBucketID. Every other index uses the generic one.

The model type, the adapter and the query manager are getting new names across the project. ScanCategoryFileByCacheTask is moving to FileItem::getFile and appendFileList. ScanHandler now calls clearFileList and appendFileList. This file has to follow, or the build breaks. FileItem replaces CommonFileBean as the type that exposes getFile, and FileCache probably extends or implements it, since the method reference is applied to FileCache elements. I still need to check that. The query methods become queryMediaFiles and queryMediaFilesWithContext. I keep the argument order exactly as it is, including the null context and mBucketID, so the index split stays 0 and 2 versus everything else. I'd rather do a plain rename than add wrappers or aliases, because every other caller is moving too.

No logic changes here, so there are no new edge cases. The null-list passthrough and the orElse(false) default stay as they are. A test should check that non-existent and null entries are still filtered out, and that a null list still reaches the handler. It should also check that appended batches grow the adapter rather than replace it, and that index 0 or 2 routes to the context query with the bucket ID.